The MultiProfile continuation classes extend a project-local `BaseContinuation` from a `coroutine` package. That keeps them off the standard Kotlin coroutine runtime. Other continuations in the app are split across several such local packages. These classes should sit on the standard runtime continuation base, so they interoperate with the stdlib machinery and follow one convention.

Right now `MultiProfileFetchContinuation` extends `coroutine.BaseContinuation`. Its constructor takes a `BaseContinuation` completion and passes it to super. It also holds the view model, the result flags, the result, a label and an `InitialAction`. Sibling continuations use the same local base under different package names: `coroutine.BaseContinuation`, `continuations.BaseContinuation` and `coroutine.base.BaseContinuation`. That scatter is the real problem. Suspend state machines should rest on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the type the runtime expects for resumption and for walking the completion chain.

The fix here is small. I swap the import and the superclass, and I type the constructor's completion parameter as `ContinuationImpl`. The fields and the super call keep their current shape. I could widen the parameter to plain `Continuation`, but I keep it matching the other MultiProfile classes.

The `invokeSuspend` overrides still need a look, because their override targets change along with the base. Every call site that builds these continuations must now pass a `ContinuationImpl`. A test should check that fetch still resumes with the right result and label after suspending.